The documentation for AdNetworkConfig is out of date. The class comment and the constructor comment still say the four sections ("wv", "cid", "tag", "urls") always come from the "banner" object, but the constructor now takes a section name. The comments should describe what the code actually does, so readers are not misled.

The constructor AdNetworkConfig(JSONObject json, String section) already picks which object of the network JSON to read. It starts bannerJson as an empty JSONObject, so a null json or a missing key still parses and yields default instances. The class Javadoc still says the four sections come from the "banner" object. The inline comment also speaks of a missing "banner" key, when the key that can be missing is whatever section names. Nothing in the behaviour is wrong; only the prose has fallen behind the signature.

I'll reword the class comment to say the sections are read from one object, "banner" unless another is named, since "banner" is probably still the usual choice. The inline comment will say "section key" instead. I'll leave the field name bannerJson alone to keep this to comments, though it now reads oddly. No behaviour changes, so no new test is needed. A test that parses a non-banner section and a null json would confirm the documented defaults.